Tapping "call support" on the contact screen never opens the dialer. The support contact lookup now yields a contact object, not a phone-number string, so the screen never receives a number. The screen should get the support phone number again, so users can reach support.

Today `MultiCaseFactory` case 17 hands the `FetchActivePackagesUseCase` from `primaryProvider` straight to `ContactViewModel`. `callSupport` calls `convert(null)` and casts the result to `String?`. `VerifyViewModel` now casts that same result to `ContactObject` and reads `.phone`, so the value is probably a contact object now. The `String?` cast would then throw inside the success callback, which RxJava passes to `RxJavaPlugins.onError` rather than to the empty error callback, and `supportPhone` is never set.

I could repeat the `ContactObject` cast inside `ContactViewModel`, as `VerifyViewModel` does. Instead I want a small `SupportContactUseCase` that wraps the fetch and maps it to the phone string. The view model then depends on a use case that returns exactly a `String`, and the cast sits in one place. This factory wires constructors by hand, so case 17 has to build the wrapper around the lazily provided fetch use case. The other injected fields stay as they are. The view model calls it through `toSingle()`, probably an extension that passes the unit parameter. A test should check that a `ContactObject` from the fetch puts its `phone` into `supportPhone`. How a missing phone behaves still needs a look.